The filter factory still builds several of its presets from classes in the effects package: the hue, light, matrix, pastel, pink, saturation, soft and sunny filters. Those are generic image-adjustment building blocks. The factory is meant to hand out the named filter presets that users pick from the filter list, and those presets now live in the filter package as named filter groups. The factory should build the matching named preset for each of those cases, with the same parameters as before, so that each index yields a proper named filter rather than a bare effect.

FilterFactory picks a filter by an integer case and builds it with this.context. Most cases already construct classes from com.torritia.beauty.apps.filter, such as DewFilter, RomanceFilter, StoryFilter, TimeFilter and VintageFilter. A handful of cases do not. Case 2 builds a MatrixFilter with a nine-float colour matrix. Cases 9, 10, 12, 13, 14, 17 and 18 build the light, pink, sunny, soft, saturation, pastel and hue effects from com.torritia.beauty.apps.effects. These calls mix low-level adjustment classes into a list that is otherwise made of named presets. That makes the factory inconsistent.

The named presets for those slots now exist in the filter package as filter groups. Case 2 becomes Morning, 9 becomes Memo, 10 becomes Grape, 12 becomes Natural, 13 becomes Focus, 14 becomes Purple, 17 becomes Lomo and 18 becomes Harvest. I keep each mapping one to one on the case index, so every slot a user sees still holds one preset.

I pass exactly the same arguments as the effect each slot used. Morning still gets the colour matrix 1.29, -0.07, -0.17, 0.02, 1.11, 0.03, -0.17, 0.31, 1.07. Memo gets toScale(10). Natural gets toScale(-100). Focus gets toAngle(-7) and toScale(-35). Purple gets toScale(-30). Harvest gets toAngle(-3) and toScale(20). Grape and Lomo take only context and min. I could instead rewrite each preset's parameters from scratch, but keeping the arguments identical means the constructor signatures must match the old effect signatures. It also keeps the visual tuning tied to the case where it was set. Purple and Harvest, like the saturation and hue effects before them, take no min argument, and I keep that.

The imports follow the same swap: the effects imports go and the filter-group imports come in. I should check whether any effects class is still used elsewhere in this file. If none is, no effects import should remain here. The effect classes themselves may still serve as the internals of the new groups; whether they do needs a look in the group classes, and I should not delete them blindly. I also need to confirm that each group class exists with a constructor of the right arity and type. In particular, Morning must accept a float[] and Focus must accept an angle plus a scale. The filter variable's declared type must also accept these groups.

A test should create the factory and request cases 2, 9, 10, 12, 13, 14, 17 and 18. It should assert that each returns the expected group type, not null, and not an effects class. Where the groups expose their parameters, it should also check that the angle and scale values survive unchanged. Running the other cases as well would confirm that nothing else shifted index.